The adapter that connects a base client's connection callbacks to a listener is hard to read. It refers to the listener type and its methods by unclear names like OooO0o0_2, OooO0OO and OooO0oO. The connection-suspended and connected callbacks should be forwarded through clearly named types and methods, so maintainers can follow the flow.

Right now ConnectionCallbacksAdapter implements BaseConnectionCallbacks. It holds a listener typed by the fully qualified, unclear name com.google.android.gms.common.api.internal.OooO0o0_2. onConnectionSuspended passes the cause to OooO0OO, and onConnected passes the connection hint to OooO0oO. From this forwarding, those two methods are the listener's suspended and connected callbacks. I'm giving that listener type the name ConnectionCallbacks, with methods onConnectionSuspended and onConnected. The adapter then imports it and calls the methods by those names. The forwarding behaviour stays exactly the same: each argument goes straight through.

The rename covers more than this file. ServiceClient casts its null arguments to ConnectionCallbacks and OnConnectionFailedListener, and other files move to GoogleApi and TaskApiCall in the same way. Every other caller and implementer of the old listener type still needs a look, so nothing keeps using the old method names. A simple test should check that each adapter callback reaches the matching listener method with an unchanged argument.